The fake-backend tests log in and transact with subscriber numbers in the 24381…, 24382… and 24397… ranges. The test lines should move to the 24390…, 24391… and 24399… ranges instead, keeping the same accounts, balances and outcomes. Every flow should keep working on the new numbers: line recharge, credit transfer, wallet payments, bundles and number booking.

LineRechargeViewModelTest logs in as amani on 243810000001. It expects "243810000001 recharged with 5000 CDF" after the first card use. The second attempt on 243810000002 is refused, and that line's balance stays at 800. Sibling tests use the same numbers, plus 243820000010 for grace, 243970000003 as a sub-account and 24381555… booking numbers. The backend's seeded lines probably move to the 90/91/99 ranges, so every hard-coded number in these tests has to follow. Otherwise logIn and the balance lookups would point at lines that no longer exist. I map each prefix one to one: 81 becomes 90, 82 becomes 91 and 97 becomes 99, keeping the subscriber digits. That way fixture identities and amounts stay the same.

Some edge cases need care. The result strings echo the number, so those expectations change too. Afrimoney checks the national form, so msisdnAfrimoney becomes 900000001 and the P2P receiver becomes 910000010. The deliberately malformed "82000" stays as it is, because it only has to be too short. The tests should pin down that the refused second card use leaves 243900000002 at 800.